On the modify-vehicle screen, three things go wrong when editing and saving a car. In the usage-range grid, tapping a selected cell again does not fully deselect it, so after clearing every cell the confirm button still accepts the choice instead of asking the user to select something. The tailboard and side-door yes/no flags can end up holding the wrong value when a car is shown. And after a photo uploads during save, the save does not go on. The screen should record exactly what the user picked and finish saving.

In showUsageDialog, a tap on a cell that already has a selection writes an empty string into usageSelectTextMap at that position instead of dropping the key. The confirm handler checks usageSelectTextMap.size() == 0 to decide whether to show the please-select toast. Once a cell has been tapped, its key stays in the map for good. So a user who selects and then deselects everything still gets past the check, and the positions that hold blank strings go on to whatever reads the map next. The fix is to remove the entry on deselect. Then size() means the number of selected cells, and the comment should say that rather than "no cell tapped since the adapter was created." I prefer this to teaching the confirm check to skip blank values, because other readers of the map would otherwise each need the same filter.

The four radio setters, setTailYes, setTailNo, setSideDoorYes and setSideDoorNo, set the radio's checked state from isChecked but write their fixed flag ("1" or "0") into carContent whatever isChecked is. The presenter drives both radios of a pair, the chosen one with true and the other with false, and its plate-clearing path unchecks both. So the stored flag ends up as whichever setter ran last, not the one that was checked. Guarding the carContent write with isChecked fixes this and keeps the call order from mattering. Clearing the error tint can still happen on every call, since it only resets the title colour. One edge case: when both boxes are unchecked, the flag keeps its earlier value. That part probably needs a look alongside the presenter's reset, but it is no worse than today.

setPhotoUploaded is empty. During submit, each photo upload reports back here, and nothing moves the chain on, so the save stalls after the first upload. Sending index to photoHandler when uploaded is true lets the handler go on, probably by uploading the next slot that has no id or by saving when none is left. A false result must not send anything, or a failed upload would be treated as a success.

The presenter's path that clears a plate lookup also needs to call hideLoading. A submit that first looks the plate up would otherwise leave its saving dialog open when the lookup finds nothing.

Tests should cover four things. Select and then deselect every usage cell, and confirm still shows the please-select toast. setTailYes(true) followed by setTailNo(false) leaves isTail at "1", and the same holds for the side door. setPhotoUploaded(i, true) posts exactly one message with what equals i to photoHandler, and setPhotoUploaded(i, false) posts none.